The club views still use the old ConfirmDialog control for their yes/no prompts. The shared UI controls now use popup-style names, so these screens need to move to the renamed confirmation control. Every confirmation prompt should still show its message centred over the calling view and report the answer to the same callback.

In this notification view, confirmPopup builds a ConfirmDialog from the context and a resolved string resource, sets the caller's ConfirmBoxCallback, and calls showAtCenter on this view. The type lives in com.veltenex.ui.control. The same pattern is repeated across the club views: buzz, member, setting, profile footer, create step and the transfer-ownership listener. Edit-text popups also move from EditTextCallback to EditTextPopupCallback in two of those files. I want one consistent change, so this file moves to ConfirmPopup.

I could add a thin ConfirmDialog alias instead. That would leave two names for one control, and the sibling files swap the type directly, so I do the same. Here that means changing the import and the local declaration and construction. I keep the local variable name confirmDialog, and I keep the constructor arguments, setCallback and showAtCenter(this) exactly as they are. That assumes ConfirmPopup keeps those signatures, which I still need to confirm in the control. Any remaining references to ConfirmDialog in unconverted files also need a search. A test should check that the prompt appears centred with the right text and that the callback receives the answer.